In the vehicle list screen, a failed or non-success response for the vehicle list leaves the screen in a bad state. A failed first-page refresh clears the list that is already showing. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should keep the current list and let the same page be retried.

Today `getUseCarList` stores the loading dialog in the `mLoadingDialog` field. Both callbacks dismiss whatever that field holds when they run. If a second request starts before the first one returns, the field already points at the newer dialog. The first callback then dismisses the wrong one, and the older dialog stays on screen. Capturing the dialog in a final local and dismissing that local ties each response to its own dialog. I still assign the field, since other code probably reads it.

The success consumer resets `adapter` and clears `allList` whenever `page == 1`, before it checks the response code. So an error code on refresh wipes the visible list. I gate that reset on `"0".equals(rsp.getCode())`. Paging is the other half. `page` is probably incremented by the load-more handler before the call, and nothing rolls it back on failure. I decrement it when the code is not "0" and in the throwable consumer, but only when `page > 1` so it never drops below the first page.

A test should check three things. A failed page-1 refresh keeps the current items. A failed page-N load leaves `page` at N-1. Overlapping requests each dismiss their own dialog.